The AppNav dialog code, like several adapters and activities, sizes itself through an unclear helper, `y_2`, with one-letter methods `c()` and `b()`. Readers cannot tell what these return. Callers should use the clearly named screen-width and screen-height utilities so the sizing code reads plainly.

In AppNav the dialog window sets its width to 90% of `y_2.c()` with a wrap-content height. The other call sites show that `c()` stands for screen width and `b()` for screen height. ShopBannerAdapter assigns `c()` to `screenWidth` and `b() / 2` to `halfScreenHeight`. The name `y_2` is unclear, and the comments in the item-width adapters have to explain the arithmetic around an opaque call. I am switching the import to `ScreenUtils` and calling `getScreenWidth()`. I am not adding a local wrapper, because the utility already offers descriptive names and nothing else is needed.

The `* 0.9f` factor and the `(int)` cast stay as they are, so the dialog width should not change as long as `getScreenWidth()` returns the same value `c()` did. That assumption is worth checking. The same swap is needed in ShopBannerAdapter, IconNavAdapter, HealthyCoursesAdapter, HealthyBrandAdapter, HealthyKnowledgeGoodsAdapter and GuSeGuXiangActivity, including the worked examples in their comments. Other remaining `y_2` users probably need the same edit. A check that the dialog width is still 90% of the screen width would pin the behaviour down.